Every screen that opens the photo upload screen casts the tapped list bean to Serializable before putting it into the Intent. The cast is noisy and overrides the bean's own type. The bean should be passed as itself so the compiler picks the matching extra and each screen delivers the same data.

In LocationDiscloseActivity's onItemAddClick, the code stores the tapped index in positions and builds an Intent for UploadPhotoActiviity. It then puts beanList.get(position) under "upload_photo" with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra regardless of what the bean type declares. If the type does not implement Serializable, the failure shows up only at runtime. The same pattern repeats across many screens: JiandangFragment, DoConstructionCheckActivity, the CreateProject* and ProcessManage* screens, and ProjectCheckDetailActivity.

I'll drop the cast at every call site so overload resolution follows the bean's declared type. Then I'll delete the java.io.Serializable import wherever nothing else uses it. This only compiles if the element type of these lists implements Serializable or Parcelable. I still need to check that, and to check that UploadPhotoActiviity reads "upload_photo" with the matching getter. Otherwise the receiving screen will likely get null or crash when it casts. A test should confirm that, from each launching screen, the upload screen receives a bean with the same field values. The "upload_photo_proid" extra stays as it is.